CategoryListAdapter does not build against the real RecyclerView API. It extends a type called RecyclerView.g_2, its holder extends RecyclerView.d0, and its overrides are all named b. None of these match the RecyclerView adapter and view-holder contract, so the class is not recognised as an adapter and the category list cannot be shown. It should use the standard RecyclerView adapter and view-holder types and method names, so the category list compiles and renders again.

Right now the adapter reads CourseController.getInstance(context).getCourseCategories() on every bind and every count. It binds the category name into categoryText, sets the typeface and background, and inflates R.layout.lms_list_item_category for each holder. The logic looks fine. What is wrong is the names. The superclass is RecyclerView.g_2 and the holder base is RecyclerView.d0, and it is unclear what either one is. The three overrides are all called b, with different signatures: bind, count and create. With androidx RecyclerView these @Override annotations cannot resolve, so the class does not compile against the library. I will rename them to Adapter, ViewHolder, onBindViewHolder, getItemCount and onCreateViewHolder, and keep every body as it is. I could write a local shim that maps the old names, but that would hide a real mismatch with the library. Other adapters in the project are being moved onto the real library names in the same way, such as OmrQuestionAdapter using the actual materialscrollbar interfaces, so a shim would not fit.

Nothing else in this file has to change. The comment on getItemCount still holds: the count must match the list that bind indexes, because a shorter list at bind time throws, and the adapter keeps no copy. Callers that use CategoryViewHolder or the adapter's constructor keep the same types. A test should inflate the adapter in a RecyclerView with a known category list and check that getItemCount equals the list size. It should also check that each row's text matches getCategoryName at that position.